The shared offer entry type behind the offer, completed-offer and recommended-app lists has an unclear, unprofessional name that says nothing about what it holds. Rename it to describe an offer's details so the model classes and fragments that use it read clearly.

PojoMoneyandOffers keeps its offer list as a List of the current entry type. The field, its getter and its setter all spell out that type. PojoCompletedOffers and PojoRecommendedapps reuse the same type for offerCompletedd and recommendedCompletedd. OffersFragment, ShareandEarnFragment and CompletedOfferFragment import it, declare ArrayLists of it and build new instances of it while copying fields such as surveyName and payout. The class itself carries the odd name. Its shape is fine, so the fix is a plain rename to PojoOfferDetails rather than a new wrapper type or a split into separate per-list types. Every list already shares the same fields, and splitting would only add duplication.

The rename has to reach every reference, or the build breaks. That covers the class file itself, the model getters and setters, the fragment imports and locals, and probably the adapters such as AdapterCompleted and AdapterRecommendedApps, which still need a look. Field names like OfferDetails keep their JSON mapping, so Gson parsing should stay the same. The existing null caveat on OfferDetails is untouched. A compile of the whole project is the main check, and a parse test of a sample offers response should confirm the list is still populated.